The logging and image-loading helpers have vague, overlapping names: there are two names for showing a short on-screen message, and one overloaded image-loading name that covers both placeholder and thumbnail loading. Callers should use one clear name per behaviour so intent is obvious at each call site.

In this dialog, a non-positive amount shows "输入不能为零" through LogUtils.showMessage. Elsewhere, LogUtils.showToast probably does the same thing, so the screen message has two names. Both should become showShortToast, which says what the user actually sees. ImageLoader.loadImage is overloaded. The three-argument form here takes a placeholder, R.drawable.img_default_food_thumbnail, for the "http://"-prefixed food.thumb_image_name. The two-argument form in the feed screens takes none. Splitting them into loadWithPlaceholder and loadFoodThumbnail makes the call sites say which one they mean. I rename rather than add aliases so the old names go away and cannot drift apart.

Behaviour must not change. The zero-amount guard still runs before MobclickAgent.onEvent and submitRecord, and the same placeholder drawable is still passed. The cache helpers in the settings screen get Picasso-specific names at the same time. Every remaining call to the old names, across the whole project, still needs a look so the build compiles. A check should confirm that the toast appears for a zero amount and that the placeholder shows while the thumbnail loads.